The template lookup interface that the newsstand home screen relies on has method names that do not match what the methods return. For example, getItemSpacing actually returns a template view id, getMarginTop returns the tabbed container id, and isLoadingState answers whether a template has a background image. Callers therefore read as nonsense and are easy to misuse. The methods should be renamed to describe what they really return, with no change in behaviour.

In NewsstandFragment, showTemplateView gets its view id from getItemSpacing. addTabbedContainer uses getMarginTop as a container view id, and a comment is needed just to explain that. isTemplateEnabled combines hasDetails with isLoadingState. The layout-change callback is called onSizeChanged, yet its comment says that width is a template index and id is a view id. The resolver implementations make the real meanings clear: getItemSpacing switches on the template id to pick a view id, and getMarginTop picks a tabbed container. So I am renaming for meaning across the interface, not only in this fragment: getTemplateViewId, getTabbedContainerId, hasBackgroundImage, and onTemplateChanged for the listener method. The interface doc comments also change, including the notes about the uneven parameter order, which now refer to isPhone, getArchiveItemLayout and getLayoutType.

Behaviour has to stay exactly the same. Each caller should map to the same switch it used before, and the ids returned must not change. Every implementer and caller of these methods needs updating together: the resolver, NativeHomePagerAdapter, PPNativeHomeActivity, and probably other listeners of the layout-change callback. Otherwise the override will not compile. I am not renaming the onTemplateChanged parameters, even though width really means a template index, so that the body keeps its current logic. A useful test checks, for each template id, that getTemplateViewId and getTabbedContainerId return the same resources as before. It should also check that isTemplateEnabled still needs both a detail container and a background image.